The payment-failed screen's helpers for fetching payment methods and paying a debt are written against a view model type that no longer exists. They cannot reach the API service or a loading flag on `PaymentFailedViewModel`. They need to work against that view model so the screen can load methods and pay again.

Today `PaymentFailedViewModel` holds the selected payment method, the selected id and the label and subtitle LiveData. It also keeps the `AccountApi` behind a lazy `vehicleService$delegate`, whose `invoke` builds the API via `ApiClient.INSTANCE`. Nothing public exposes that service, and there is no `loading` LiveData, only the `loadingState` the fragment sets. The Kotlin helpers `getPaymentMethods` and `payDebt` still target `PaymentFailedFragmentViewModel` and read `vehicleService.value`, so they have nothing to bind to. I'll add a `getVehicleService()` getter that returns the delegate's value as `AccountApi`, so Kotlin sees a plain `vehicleService` property. I'll also add `loading` as a `MutableLiveData<Boolean>` starting at false. I prefer this to making the lazy delegate public, because callers shouldn't depend on the lazy wrapper. The `ApiClient` access becomes `instance`, which probably matches how `ApiClient` exposes its singleton now; that still needs a look.

The helpers switch receiver and drop `.value`. The fragment calls `GetPaymentMethodsCoroutineKt.getPaymentMethods(vm)` instead of launching a coroutine class itself. `DebtRequest` now takes positional arguments, so their order must match its constructor. The navigator call becomes `updatePaymentMethods`. The fragment sets `loadingState` to true while the helper clears `loading`, so whether these are meant to be the same state needs a look. A test should check that `getPaymentMethods` clears `loading` on both success and failure. It should also check that `payDebt` with no selection sends empty ids, storage id -1, type "hail" and method "card".